Clean up how the discover feed adapter builds the nested "recommended users" grid for each row. There is currently a lazily created shared recommend adapter that no row ever uses, and its comment says it is attached to nothing. Meanwhile each row builds its own adapter and click handler inline. The click-through to a user's profile should keep opening the profile for the tapped user in that row. The construction logic should live in one place, and the dead shared instance should go away.

Right now `mRecommendAdapter` is a `by lazy` property that builds a `RalnoniaDiscoverRecommendAdapter` with an item click listener. That listener reads `mRecommendAdapter.getItem(position)`. The binding code in `convert` ignores this property. Instead it constructs a fresh `RalnoniaDiscoverRecommendAdapter` per row, attaches an almost identical listener that reads from that local `recommendAdapter`, calls `setList(item.discoverUser)`, and assigns it to `rvRecommend`. The result is a dead lazy instance plus duplicated routing code to "/user/personInfoActivity". If someone wired the shared instance back in, every row would write into one list and clicks would resolve against whatever row bound last.

I'll replace the lazy property with a small factory function that returns a new adapter each call. Its listener uses `getItem(position)` on the receiver inside `apply`, so each click reads from the adapter it belongs to. The row binding then calls the factory and keeps the existing `setList` and `adapter =` assignment. I'm not sharing one adapter across rows because each row needs its own `discoverUser` list. The comment should drop the "single lazily created" wording. The userId fallback of 0 via `toIntOrNull()` stays unchanged. A test, if any, should check that tapping item N in a given row routes with that row's Nth user's id, even after other rows have been bound.